In the batch colour table model, the local variable that holds each row's BatchColor in getValueAt is named addr. That name reads like an address object and misleads anyone maintaining the column mapping. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

getValueAt casts getObjectAt(row) to BatchColor and keeps it in a local named addr. The switch over columns 0 to 6 then reads the batch colour number, description, screen colour, active flag, system user name, timestamp and unique-per-week flag from it. The name is probably left over from an address table model. It makes the code look as if it deals with addresses, which is confusing next to the comments about the hex screen colour and the per-row user-name lookup. I will rename it to batchColor everywhere inside the method. The local is private to this method, so nothing outside it has to change.

This is a pure rename. The casts, the column order, the hex-to-Color conversion for column 2, the ProxyAppServer lookup for column 4 and the null returned for unknown columns all stay as they are. The per-row server lookup is a known cost, but it is a separate concern and I am not changing it here. Existing behaviour is enough to verify the change. A test, if one is wanted, should check that each column index returns the matching BatchColor field and that an out-of-range column returns null.